The device tab test confirms that a paired watch's name, nickname and battery level show, but not that the "how to wear" illustration entry stays hidden. That entry is meant only for when no device is listed. A regression that showed both together would go unnoticed.

In DeviceJobsTest, the scenario with a paired watch waits until tab.batteryPercentage reads "80%" and is shown. It then checks that tab.wristWatchName and tab.equipmentNickName both carry WATCH_NAME, and taps tab.soleEquipmentLayout to open EquipmentIsJoinProjectActivity. Nothing in it looks at tab.rlIllustration, the "how to wear" entry meant for the no-device case. So the test can't tell if the tab wrongly shows the empty-state illustration next to a listed device.

I'll assert that tab.rlIllustration is not shown, after the name checks and before the tap. By then the battery wait has passed, so the device view has been filled in. I'm using isShown() rather than checking visibility directly, to match the battery check and to cover a hidden parent as well. This needs the assertFalse static import. Only the test file changes. A matching check that the illustration does show when no device is listed would be worth having, probably in a separate scenario.